On the goods detail screen, if I raise the count in the selection dialog and then switch colour, the stepper shows 1 again. The summary line and the item added to the cart still carry the old count. What the dialog shows should be what gets confirmed and put in the cart: after a colour change, the count is 1 everywhere.

In SelectionDialog, selectFeature resets the visible stepper with addSub.setCount(1) whenever the picked feature changes. It also caps the stepper at that feature's stock. The dialog keeps its own quantity field, though, and only the stepper's listener ever changes it. Its comment claims it starts at the same 1 the stepper is reset to, but nothing resets quantity itself. If setCount doesn't fire the listener, quantity keeps the count picked before the colour change. Confirming then reports the stale number, and adding to the cart sends it. The direct fix is to set quantity = 1 right next to the stepper reset in selectFeature, and to update the field's comment to say so. I prefer that to relying on setCount to notify the listener, because I don't know that it does, and widening the stepper's behaviour could affect other users of it.

The test in GoodsDetailActivityTest pins the whole path for goods 502. It picks 黑色, taps "+", switches to 灰色 and accepts. It then checks that tv_feature reads "已选：灰色  x1". Finally it adds the goods to the cart, waits for the "添加成功" toast, and checks that the backend's first cart line is 灰色 with number 1.